The minimum password length of 6 is hard-coded separately in the find-password, reset-password, register and login presenters. Changing the rule means hunting down every literal, and the screens could drift apart. The app needs one shared password-length rule that all four screens follow.

In FindOutPasswordPresenterImpl, the input check accepts the form only when the phone is 11 characters, the verification code is 4 characters, and the password has at least 6 characters. That 6 also appears as a bare literal in ResetLoginPasswordPresenterImpl, RegisterPresenterImpl and LoginPresenterImpl. I'm moving it into a single value in AppConfig that all four reference. A resource value was an option, but presenters test more cleanly against a plain Java constant, and AppConfig is the natural shared spot.

The comparisons stay the same. Here it is `>=`, and elsewhere it is `<` on the failure path, so with the constant at 6 nothing changes in behavior. The reset screen's toast "请输入6~20位密码" still hard-codes 6, and probably 20 as a maximum. It needs a look so it doesn't lie if the constant changes. A test should pin the boundary: passwords of PASSWORD_MIN_LENGTH−1 characters fail and PASSWORD_MIN_LENGTH characters pass, on each screen.